In settings, tapping "Auto reply to calls" opens the auto-reply list for texts, and tapping "Auto reply to texts" opens the one for calls. Each row should open its own list so users edit the auto replies they meant to change.

In the settings action factory, the click on AutoReplyToCallsRow sends SettingsAction.ManageItems(0) and the click on AutoReplyToTextsRow sends ManageItems(1). The comment there only notes that the indices differ and that swapping them swaps the behaviour. It never says which mode means what. ManageItemsActivity treats mode 1 as the call auto replies and mode 0 as the text ones, so each row lands on the other's list. The cause is simply the two values being crossed. I swap them so calls send 1 and texts send 0. I also rewrite the comment to state the mapping to ManageItemsActivity's modes, so the next reader can check it instead of guessing.

The other fix would be to change how ManageItemsActivity reads the mode. That would also move any other caller that already relies on 0 and 1, and those callers still need a look. Fixing the two senders here stays local. A test should click each auto-reply row through the view model and assert that the call row's command is ManageItems(1) and the text row's is ManageItems(0).